When a headset media button is double-tapped, triple-tapped or long-pressed, the action set to option 1 currently skips to the previous track. Users want that option to toggle play/pause instead, so they can pause or resume audio from a single headset button.

In the media button handling, clicks are counted and resolved after a 750 ms delay. The double-tap action from getDoubleTapAction() and the triple-tap action from getTripleTapAction() each map value 1 to skipToPrevious() and value 2 to skipToNext(). The long-press branch, reached when action equals KeyEvent.FLAG_LONG_PRESS and getMediaKeyAction() is non-zero, uses the same mapping. I am keeping the stored values, so saved preferences still load, and changing what value 1 does: it becomes a toggle that calls pausePlayback() when isPlaying() is true and resumePlayback() otherwise.

I use one inline toggle in all three branches so tap and long-press behave the same. The setting labels shown to users probably still say "previous" and need to change to match; that is in other files. A test should pin down that value 1 pauses while playing and resumes while paused, for each of the three gestures, and that value 2 still skips to the next track.